When a HUD first appears, its clock, score and distance texts and its map and chance buttons are not centred on the background. They land in the right spots only once some later layout happens to occur. They should sit in the right place as soon as the HUD is shown.

Right now BaseSimpleHUD.onLayout writes the interface button's margins with lp.setMargins after super.onLayout has already placed the children. Nothing then asks for another pass, so the new margins wait for whatever layout happens next. The other HUDs place the chance button, the texts and the GPS image the same way. The comments even say the margins apply "from the next layout pass", and that pass may never come. Calling requestLayout directly inside onLayout looks like the obvious fix, but a request made during layout is dropped.

So I'm adding a protected setMargins(params, left, top) in BaseMapHUD. When the left or top margin actually changes, it sets the margins and posts a Runnable that calls requestLayout. Comparing first matters: once a pass computes the same values it stops there, so the layout doesn't loop. The first pass works from widths of 0, so the result is only approximate. The second pass uses the real sizes and then settles.

Every subclass call site has to switch to this helper, and the comments change to match. WaitingGameSimpleHUD has a separate problem: onLayout can run before setBall has set a ball, so it needs a null guard. A test should check that right after the game starts, the clock and map button centres sit at their fractions of the HUD width.